The Robolectric tests for the support screens, and several nearby test classes, leave state behind after each test. Activities are built and started but never torn down, so they stay registered with the app's listeners. A test that signs in with Tasks.login() keeps that session live after it finishes. The next test then starts with stale screens still listening and a stranger already logged in, so results depend on test order. Each test should end the way a real user's session ends: its screens closed and any account it signed in with logged out, leaving the next test a clean start.

Right now every test here builds its screens with Robolectric.buildActivity(...).setup().get(). That applies to MainActivity in voteForAnOptionIsStored and to SupportDetailActivity from the next started intent in both tests. Nothing ever destroys these controllers, so each activity stays alive at least until the Robolectric environment resets. Any listener it registered on app-wide singletons, such as the service listeners or the session notifications, keeps receiving events. voteForAnOptionIsStored also calls Tasks.login() and never logs out, and SessionManager is probably a process-wide singleton. If it outlives the test, the next test inherits a signed-in user.

The fix needs two things: a record of what each test opened, and an @After that undoes it. I'll route activity creation through the shared host.Rows helpers. open(Class, Intent) builds and sets up the activity and remembers its controller, and closeAll() tears down everything opened so far. Putting the bookkeeping in the helper means each test doesn't have to hold on to its controllers or write its own teardown. It also keeps behaviour the same across the sibling test classes that get the same treatment: the other SupportDetailActivityTest, MySupportActivityTest, FanGroupFragmentTest and WeSupportActivityTest. FanGroupFragmentTest needs the controller itself, so it uses screen(...) instead of open. With every call going through these helpers, the direct Robolectric import can go. The praise test starts from SupportDetailActivity.start and never logs in, but it still needs its screen closed.

In the @After, closeAll() comes first, so the screens are gone before the session changes under them and no live activity reacts to the logout. Logout is guarded by SessionManager.getInstance().isLogin(), because some tests never sign in and calling logout on an empty session might not be harmless. WeSupportActivityTest never logs in, so its @After only closes screens. The @BeforeClass server start stays as it is. closeAll should cope with an activity that has already finished, and with being called when nothing was opened. That needs checking in Rows. It also needs a look at whether Rows.next registers what it opens.

The existing assertions stay as they are: the vote count rises, the option text appears, and the rank names show. What the new teardown should guarantee is independence of order. Any of these tests should pass alone, and in any order after a test that logged in. One check worth running is a full class or suite pass in which a test that logs in runs before the praise test, which runs logged out.